The extra editor screen still builds its tools through older entry points. The MP3-extraction tool is created through a factory wrapper, and the video picker and gallery are created through newInstance-style constructors. The other screens now use the refactored fragments, so this screen is out of step with them. It should open the reworked convert-to-MP3 fragment directly and use the pickers' current creation methods. Back presses on the MP3 screen must still route to that fragment, and every function code must keep opening the same screen it opens today.

Today ExtraEditorActivity does one of two things. If a video was passed, it switches on the function code and adds the matching tool fragment to frame_layout. For code 5 that fragment comes from Mp3ExtractFragmentFactory.newInstance(video, this::finish). If no video was passed, codes 2, 3 and 5 open VideoPickerFragment.newInstance(functionType), and code 4 opens EV_GalleryVideoFragment.newInstance(functionType). The back-press path sends events to the fragment classes listed in dispatchBackPressed, and that list names Mp3ExtractFragmentFactory.class.

The player base class is being reworked. VideoPlayerFragment now takes a ViewBinding and uses RxJava SerialDisposable for its progress loop, and the MP3 tool probably now lives in ConvertToMp3Fragment. I will call ConvertToMp3Fragment.newInstance with the same video and finish callback, so the tool still closes the activity when it is done. I will not keep the factory as a pass-through; one direct class is simpler. The back-press list has to change too. dispatchBackPressed matches fragments by class, so if it still named the factory class, a back press on the MP3 screen would no longer reach that fragment. The pickers get the same treatment: I switch their calls to create(functionType), which I expect to be the only creation method they offer now. I need to confirm that in VideoPickerFragment and EV_GalleryVideoFragment, and search the project for any other caller of the factory or of the old methods.

The switch logic itself does not change. Code 4 still opens the gallery only when no video was passed, and the default case still calls finish(). A test should check three things: code 5 with a video adds ConvertToMp3Fragment, back press on that screen is handled by the fragment, and codes 2, 3, 4 and 5 without a video open the right picker.